Several radio screens, this one included, bind to the audio cache service and register a receiver for its broadcasts (loaded, downloading, downloaded, deleted, status change) on every start. On every stop they unbind from it without checking anything. This screen should no longer listen for those cache broadcasts. It should only bind to the cache service when it is not already bound, and only unbind when it is bound. A stop that comes without a live binding should not hit an unbind that Android rejects. Repeated start/stop cycles should leave bindings and receivers balanced.

Today onStart always calls bindService for AudioCacheService with cacheConnection, whatever the state of cacheServiceBound. It also creates a Radio89518$AudioCacheServiceReceiver for the five AudioCache broadcast actions and registers it. onStop always calls unbindService(cacheConnection), sets cacheServiceBound to false, and unregisters that receiver. The unconditional unbind is the fragile part. Android throws when a connection is unbound that it does not consider registered. Binding again without looking at the flag also makes it easy for binds and unbinds to drift out of step.

I want the cache binding to follow the flag the activity already keeps. onStart will bind only when cacheServiceBound is false, and onStop will unbind and clear the flag only when it is true. The other radio activities get the same treatment, each with its own field: pendingRefresh, serviceBound, cacheServiceConnected. I could have added a separate "bind requested" flag, the way the audio service uses bindPending. But reusing the existing flag keeps the change small and matches the sibling screens. I still need to check where cacheServiceBound becomes true, probably in cacheConnection's onServiceConnected. If it is only set once the connection arrives, a stop that comes before the callback skips the unbind. That ordering deserves a look before I settle on this.

I am dropping the cache broadcast receiver from this screen completely: the field, the IntentFilter setup in onStart, and the unregister in onStop. The null-check and reset pattern the other receivers use no longer matters for it. Those receivers (audio, ringtone, playlist) keep their existing register and unregister code. Once no screen registers Radio89518$AudioCacheServiceReceiver, that class is probably unused. Whether it, and anything that sends those cache broadcasts only for these screens, should go too still needs a look. Any UI the receiver used to update should come from the bound AudioCacheService instead, and I need to confirm that path works.

A test should drive the activity through start, stop, start, stop. It should check that no exception comes from unbindService and that each bind is matched by exactly one unbind. It should also cover a stop that happens before the cache connection callback, and confirm that no receiver for the AudioCache actions gets registered.